The loading dialog's class declaration names its parent through an import alias, BaseDialogFragment, rather than the real Material type. This hides what the class actually extends and makes it harder to read and search for. The class should name BottomSheetDialogFragment directly, and its behaviour should stay exactly the same.

LoginLoadingDialogFragment already extends the Material BottomSheetDialogFragment. The import simply renames that class to BaseDialogFragment. The alias adds nothing: the file imports other bottom-sheet types such as BottomSheetBehavior and BottomSheetDialog under their own names. A reader seeing BaseDialogFragment will probably assume there is a project-level base class and go looking for it. I'll drop the alias from the import and name BottomSheetDialogFragment in the class header. Adding a real shared base class is the other option, but nothing here calls for one, so that would only add indirection.

This is purely a rename at the source level. The supertype stays the same class, so sheetHeight, the Koin viewModel delegate and the sign-in flow behave exactly as before. The one thing to check is that nothing else in this file still uses the BaseDialogFragment name, because the code would stop compiling if it did. Aliases are local to a file, so other files are unaffected. A successful build is enough confirmation, and no new test is needed.